The binding class for fragment_choice_server_type implements an interface named c_2 and looks up its child views through d_2.a, both imported from package u0. These names are unclear, and they leave the class outside the standard AndroidX view binding API, so code expecting that API cannot treat it as a binding. The class should be a standard AndroidX view binding with standard child lookups, matching the other binding classes moving the same way. What each field holds, the lookup order and how a missing view is reported must stay the same.

Today ChoiceServerTypeBinding implements c_2 and fills each field by calling d_2.a(rootView, id) in a labelled missingId block. The order is llChoiceCity, rbBuy, rbRent, rbSell, rgServerType, tvCityFocus, tvCityName, tvHintCityHavePopup, then tvServerFocus. The first null breaks out with id still set to that view's ID, so the error names the first missing view. Nothing about that flow is wrong. The trouble is only the dependency: c_2 and d_2 are unclear names, and the same pairing shows up in HomeTabBinding, LoadMoreFooterBinding, RefreshListNoBgBinding, FindCommunityHouseHeaderBinding and other bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a, changing nothing else. I could wrap the AndroidX helper behind d_2 and keep the old names, but that keeps an unclear indirection for no benefit. The library already provides exactly what each call site needs. Every lookup keeps its id assignment, null check and break, so the missing-view report is unchanged. This file assigns results without casts, so the helper's generic return type has to infer the field type the way d_2.a did. Some sibling files keep explicit casts, and those stay as they are.

Some things need a check before I commit to it. findChildViewById searches the root's children, not the root itself. I should confirm that d_2.a behaved the same, in case any of these IDs sits on the root view. ViewBinding requires getRoot(). I need to look at what c_2 declares and whether the class already exposes a getRoot returning the LinearLayout root. The androidx viewbinding artifact must be a dependency of this module. It probably is, since the other bindings are changing the same way, but I should verify. Once every binding has moved, any remaining references to u0.c_2 or u0.d_2 elsewhere need a look before those classes are deleted.

A test should inflate fragment_choice_server_type and bind it. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout missing one or more of these IDs and confirm the failure names the first missing view in the listed order. For example, when both rbRent and tvCityName are absent, the error should name rbRent.